The history message screen, like several other activities and utilities in the app, contains leftover statements that create objects and then never use them. One builds a throwaway DbHelper before requesting history messages. Several image-download callbacks construct an unused BitmapFactory instance before calling its static decode method. These produce unused-variable warnings and make the code harder to read. The dead statements should go, and loading history messages and decoding downloaded images must keep behaving exactly as they do now.

In the history message activity, right before calling SaaSClient.historymessage, there is a bare `new DbHelper<>()` whose result is discarded. In four image-download success handlers, each block checks `statusCode == 200 && responseBody.length > 0` and then declares `BitmapFactory bf = new BitmapFactory()`. The variable bf is never read, because the very next line calls the static `BitmapFactory.decodeByteArray`. None of these objects feed anything. They look like leftovers from earlier edits, and they only add compiler warnings and noise.

I will delete those statements and leave everything around them as it is. The decode call, the null and zero-size bitmap check, and the history request arguments all stay the same. The one real risk is the DbHelper constructor, because it might do work on its own, such as opening or initializing the database. If it did, deleting a bare `new DbHelper<>()` would change behaviour. I still need to look at that constructor to confirm it has no side effects before removing the call. BitmapFactory has nothing to worry about, since its methods are static and building an instance only wastes an allocation.

The same cleanup belongs in the related files. Those include unused DbHelper locals in onActivityResult and item-click handlers, unused DisplayMetrics objects next to `getDisplayMetrics().density`, discarded return values from `stopRecording` and `queryOne` that only need the assignment dropped, and the imports those deletions leave unused. A test should confirm that history messages still load for a subscription and that downloaded images still decode and display. An empty or failed response should still be skipped as before.